Several dialogs in this package each repeat the same setup. They all hide the title, set their layout, and make the cancel button (btn_dialog_cancel, 取消) close the dialog. This copying is easy to get wrong and tedious to keep consistent. I want that shared behaviour to live in one place. Each dialog should keep only its own layout and its own confirm (确定) handling. Nothing visible to the user should change.

RetreatProReasonDialog extends Dialog and repeats the same steps in its constructor as RemarkDialog, InputDialog, FlavorDialog, TableBatchOpDialog and GridPickerDialog. It calls super(context), requests Window.FEATURE_NO_TITLE, sets its layout, and attaches a listener to btn_dialog_cancel that only calls dismiss(). Only the layout id, each dialog's own view setup and the btn_dialog_confirm logic differ between them. I'll add a package-private abstract base, ConfirmDialog(Context, int layout), that does these shared steps. Every dialog then passes its layout up and keeps only its own view setup and its confirm listener. I'm choosing a base class over a static helper because the steps run in the constructor and depend on being a Dialog. It is package-private because only this package needs it.

There is one edge case. The base looks up btn_dialog_cancel unconditionally, so every subclass layout must contain that id, or findViewById returns null and construction fails. I need to check each layout, including dialog_retreat_pro_reason, and drop the Dialog and Window imports that are no longer used. A test should confirm that 取消 still dismisses each dialog. For RetreatProReasonDialog it should also confirm that 确定 still refuses an empty reason when the shop's delProNeedReason is set.